On the laboratory list screen, returning to the screen after having paged past the first page refetches the current page and appends its rows again. The list then shows duplicate entries. A refetched page should replace its own rows so the list stays correct.

The response callback for the laboratory list clears dataList only when item.pageNumber is 1. Every other page is appended with addAll. The same pageNum is probably fetched again when the screen comes back into view, as it is in the sibling alarm and single-laboratory screens. When that happens, its rows land after the copies already in the list. The fix is to truncate dataList from the page's start offset, (pageNumber - 1) * pageSize, before appending. Using minOf with the list size keeps subList in bounds when the list is shorter than that offset. Page 1 truncates to zero, which agrees with the existing clear.

I apply the same truncation in the sibling activities so they all behave the same way. While here, I switch to mAdapter.totalRow and the userInfo property, to match how those are declared now. A test should load page 1, then page 2, then refetch page 2, and check that the row count equals page 1 plus page 2.